Tapping the private-message button on a row in the fans list should open a one-to-one chat with that user, showing their name. Likewise, tapping a user on the home screen or in the conversation list, and tapping the system-message entry, should lead to the right screen. These paths need to work, and tests should guard them against regressions.

The fans list test currently checks only the row count and the first name, "阿杰". Nothing verifies what happens when a row's btn_pri_msg is tapped. I want that tap to start ChatRoomActivity, carrying the peer's display name in the "toName" extra. The adapter's click handling probably needs a look so it passes the row's user data through. Then I extend the test: click the first child's button, pull the next started intent with Robolectric's shadowOf on the hosting Activity, and assert the component class name and the toName extra.

Checking the intent is cheaper and more precise than driving the full activity, which also needs IM state. It pins both the destination and the correct per-row data, so a handler that sent the wrong user would fail. In the end-to-end start test I cover the neighbouring paths. First I dismiss the popup dialog with btn_close. Then I check that tapping "阿杰" on the home screen, or "晴天" in the conversation list, lands in ChatRoomActivity with the right title, and that btn_system_msg opens SystemMessageActivity showing "兑换成功".